When a user adds a book to their wish list and it is already there, the app raises its wish count but also adds it to the list a second time, so the book shows up twice. Each book should appear once, with its count increased. Separately, the progress bar's remaining segment can get a negative weight once progress goes past 50, which breaks the layout. That segment should never go negative.

In the "9028" handler, when `mUserWishIdList` already contains the book's id, the code walks `mUserWishList`, bumps the wish count on the matching entry and breaks out of the loop. It then still appends `book` to `mUserWishList` and its id to `mUserWishIdList`. That produces the duplicate row and a repeated id. I will drop those two appends so this branch only updates the existing entry and calls `listNotifyDataSetChanged`. The else branch, which builds a new `VZyBook`, stays as it is. The comment above the branch also needs to say the book is not appended again. A test should add the same book twice and check that the list holds one entry with a higher count and that the id list holds the id once.

In the progress layout, `mTxtLast` gets weight `50 - progress`. If `progress` is over 50, that weight is negative. I will clamp it with `Math.max(0, ...)` so the remaining part just gets no share of the extra space. The weight for `mTxtProgress` stays as it is. Where `progress` comes from probably deserves a check, but the clamp covers the bad case here. A test with progress above 50 should give `mTxtLast` a weight of 0.